The PokerCanvas flag called firstRun does not mean "first run". It is cleared only after the last campaign level is beaten, so that the credits show once. The name misleads anyone reading the save logic or the tests. The field should be renamed to say what it does, with no change to behaviour or save layout.

Today PokerCanvas.firstRun starts true. Two places in the game flow check it, both when difficulty + 1 == 5 in campaign play. One sends the player to screenState 6, which is where the credits are entered, clears the flag and calls saveProgress. The other sets returnScreenState to 6 before the level select. The same value is stored in save byte 51. Nothing ties it to a first launch, so I am renaming it creditsPending. I am only renaming it, not touching its logic. Its default, its byte slot and both conditions stay exactly as they are.

The tests reach fields by name through reflection, so they have to change too. In RulesTest, the saveProgress round-trip sets the flag to true and later expects false after load. AppTest checks byte 51 under its label. Those string names must match the new field, or the lookups will fail at runtime rather than at compile time. I should also search for any other reflective uses of "firstRun". While I am in PokerCanvas I will drop some redundant this. qualifiers on setFullScreenMode, repaint and serviceRepaints. The tests already pin the serialized value, which covers the rename.